The form parser in mymodel_json silently drops the last ';'-separated entry, so the final field never appears in the result. Separately, a sort comparator keyed on a long value never reports equal keys, which breaks the sort contract and can make Java's sort throw or misorder items. Both should behave correctly.

The parsing loop runs x from 0 while x < count_form - 1, where count_form is ArrayJson.length. That skips the last element of the split. So for input with no trailing ';', the final key/value pair is lost. I'll use the full length as the bound. If a trailing empty piece does appear, the existing ArrayItem.length > 1 check after splitting on the quote-colon-quote separator should skip it, though that guard is worth confirming. A test should parse a string with a single entry and one with several entries, and check that the last entry is present.

The comparator near line 2040 returns 1 when LongIsInObj(lhs) is greater and -1 in every other case, including ties. So compare(a, b) and compare(b, a) can both be -1. TimSort can then throw "Comparison method violates its general contract". I'll add a real less-than branch and return 0 when the values are equal. Long.compare would be neater, but keeping the existing calls changes less. A test should sort a list with duplicate keys without an exception and keep ascending order.